The location protocol hardcodes the numeric request codes it uses to open location settings and to recognise results coming back. Those numbers have to match what the location settings helper uses internally, and nothing ties them together. If the helper's codes ever change, returns from settings or permission prompts would silently go unhandled. The protocol should stay in step with the helper automatically.

Right now UserLocationProtocol passes the literal 10500 to LocationSettingsHelper.openLocationSettings. In onActivityResult it compares requestCode against 10500 for the settings return path and 10501 for the permission path. The 10501 branch only fires if that number matches what the permission request used, which is probably issued from the helper, so the protocol is quietly duplicating a value it does not own. The helper already exposes LOCATION_REQUEST_CODE and PERMISSION_REQUEST_CODE, so I reference those in all three places. That beats a private constant in this class, because a private copy would still drift from the helper.

The branch logic stays the same: GPS check, permission check, startLocation on LocationManager2, and the toast-and-finish fallbacks. One thing I need to verify is that the helper constants really equal 10500 and 10501. If they don't, this fixes a latent mismatch rather than being a pure refactor. I should also grep for other literal uses of these numbers elsewhere. A test should drive onActivityResult with each helper constant and confirm the settings branch and the permission branch are each reached.